In TaskTileBuilder, the code that works out the last tile column and row for a cache extent, and the code that lists successfully written sci files, use terse throwaway variable names (`ff`, `fn`). Whoever reads or maintains the tile-range arithmetic has to puzzle out what these values are. The names should say what each value holds so the sliver-dropping logic is easier to follow. Behaviour must stay exactly as it is.

Right now `ff` holds the right bound's offset from the cache index's left edge, divided by resolution plus a small 0.00000001 epsilon, which gives the position in tile units. `endColumn` is its floor. If the fractional part times resolution is less than `unit`, the column is dropped as a sliver. The same variable is then reused for the bottom bound against the index top, with the sign flipped, to get `endRow`. Further down, `fn` holds the bare file name of `scifile` before it is written to `listWriter`. Neither name says anything, and `ff` in particular hides that it is a fractional tile position. I'm renaming them to `tileOffset` and `fileName`.

This is a rename only. The expressions, the epsilon, the `<unit` comparison and the decrement all stay the same. I'm keeping a single reused `tileOffset` for both the column and row calculations instead of splitting it into two variables, so the computation is untouched. Both names are locals inside their methods, so nothing outside this file refers to them. I should still check that `tileOffset` and `fileName` don't collide with another local or field in those scopes. No new test is needed, but any existing tests of tile ranges and of the list file contents should pass unchanged.